In Game, two names mislead. The protected Backdrop field is called `screen`, which is easy to confuse with the Graphics/screen used elsewhere, including in tests. The static `paintBackground` actually draws the won/game-over result screen. Give both names that say what they hold and do, so the scene code reads correctly.

The Backdrop that Game.enterScene loads from "bg.ajo" is stored in a protected field named `screen`. Playfield and BallPlayfield read its tilesWide, tileWidth, tilesHigh and tileHeight to set centerX and centerY: half the map width, and the full map height so the table sits on the bottom edge. CircusScene reads the same values to anchor the table sprite. GameTest already has a local `screen` for Graphics and also touches `game.screen`, so the name collides. Separately, `paintBackground` is documented as painting the result of the level, won or game over, but its name suggests a backdrop draw. It is called wherever state is 4.

I'm renaming rather than adding aliases, because the field is protected and every use is in Game, its subclasses and the test. I'll rename the field to `backdrop` and the method to `paintGameOver`, then update Playfield, BallPlayfield, CircusScene, Game.dispose, paintBackdrop and GameTest together. Behaviour must not change. The existing tests, such as the layered backdrop drawing test, should still pass, and the centre and anchor coordinates should come out the same.